The Bluetooth receive loop in the printer activity detects frame boundaries by comparing bytes against bare numbers, -64 and -63. A comment explains that these mean 0xC0 and 0xC1, but the signed literals are hard to read and easy to mistype. The same markers are presumably defined by the printer protocol code elsewhere in the project. The reassembly logic should take its frame start and end markers from that one shared definition, so the two cannot drift apart. How incoming data is split and reassembled must not change.

The read loop sorts each chunk in `btBuf` into four cases by checking whether its first byte is -64 and its last byte is -63. A complete frame replaces `packdata` and sends `STATE_CONNECTED`. A frame start with no end clears `packdata` and starts buffering. An end with no start is appended only if `packdata` begins with -64, and the buffer is cleared once it grows past 2048. A middle chunk is appended under that same check. As signed Java bytes, -64 and -63 are 0xC0 and 0xC1, which matches the comment. Nothing is wrong with the logic; the problem is that the protocol's markers are written as unexplained literals in ten places.

This file is the only one I am changing, so I will use `PocketPos.FRAME_START` and `PocketPos.FRAME_END`, which probably already exist in the protocol class. I am not adding local constants, because that would create a second copy of the markers. I still need to confirm their types and values. `btBuf[0]` is a byte, so comparing it with a byte or int constant of value -64 behaves as before. If a constant were declared as the int 0xC0 (192), every comparison would fail silently.

`packdata.get(0)` returns a boxed `Byte`. Against an int literal it unboxes, and against a primitive byte constant it also unboxes. If `FRAME_START` were declared as a `Byte` object, `==` would compare references instead of values. So the constants must be primitive. A test should feed complete frames, frames split across two and three chunks, end-only chunks with no pending start, and an oversize buffer, and check that `packdata` and the connected message come out the same as they do today.